In HomeFragment, the parameter of showGroups that carries the group list JSON is named `msg`, which says nothing about what it holds. Readers have to check the Javadoc to learn that it is the groups JSON that each page passes on to LockDetailsActivity. Give it a name that says what it is, with no change in behaviour.

Right now showGroups(String msg, List<GroupEntryBean> list) copies the list into `groups`. It then does one of two things. If an adapter exists and `fragments` has the same size as `groups`, it refreshes each LockFragment in place with refreshData(i, msg, groups.get(i)) and calls notifyDataSetChanged. Otherwise it rebuilds the fragments with LockFragment.newInstance(i, msg, groups.get(i)) and sets a new PwdPagerAdapter. The string goes through untouched on both paths. The name `msg` suggests some status message, but it is really the group list JSON.

I'm renaming it `groupsJson` and changing the @param tag in the Javadoc to match. Both uses, refreshData and newInstance, have to change together so the code still compiles. Callers pass the argument by position, so they stay the same. I'm leaving the receiving parameters inside LockFragment for a separate look. This is a pure rename: both branches keep their logic and argument order, so existing tests only need to keep passing. It is worth checking that the in-place and rebuild paths still pass the same string through.